Any XML read or write that reaches the Personalizados element fails. Its schema-metadata methods only throw an "Unresolved compilation problems" Error, so it cannot describe its structure. It should report its structure like the other generated classes do, so that documents holding DocPersonalizado children can be processed.

Right now getClassInfo and getClassElementInfo in Personalizados do nothing but throw an Error whose text lists XmlElementGroupType, XmlElementType and ConversionType (getClassInfo) or only XmlElementType (getClassElementInfo) as unresolvable. The serializer probably calls both methods to learn the element's structure, so any use of this class blows up. I'll qualify the enums through XmlObjectBase. Then the methods lazily fill the cached fields _parentElementInfo and _elementInfo and return them. The parent is a SEQUENCE ELEMENT with conversion type_none. There is one child, DocPersonalizado in the SiiDte namespace, mapped to the field _docPersonalizado and typed as an element of class DocPersonalizado. The fourth argument is false, as in the sibling classes.

This follows the same null-check caching pattern I'm using in CdgItem, RNG, RSAPK and DocPersonalizado. DocPersonalizado's own methods and clone need the same repair, or the nested element still fails. A test should round-trip a Personalizados holding a DocPersonalizado and confirm the element name and namespace survive. It should also check that a second call returns the same cached array.